The notification settings screen reaches into FirebaseMessaging through a field named o1Kg8lD8w7 whose meaning is unclear. It gives readers no hint that it holds the task used for topic subscribe and unsubscribe. The field should carry a descriptive name so this code can be understood and kept up.

When the user toggles a topic, this fragment gets the FirebaseMessaging instance and chains onto its o1Kg8lD8w7 task. On success it runs a TopicContinuation for the topic, with mode 0 for subscribe and 1 for unsubscribe. It then attaches a SubscribeListener or an UnsubscribeListener. The behaviour is fine. The problem is that the field name says nothing, so anyone reading the subscribe path has to dig into FirebaseMessaging to learn what the task is. Going by how it is used here, it probably holds the topics subscriber, so I'll call it topicsSubscriberTask.

Renaming the field in place is simpler than adding an accessor. Callers already read it directly, so a rename keeps the shape of the code as it is. The declaration in FirebaseMessaging and any other readers of the old name have to be renamed with it, or the build breaks. I still need to look for those other readers. Nothing in the chaining, the continuation modes or the listeners changes, so a compile plus a quick toggle check on subscribe and unsubscribe is enough.